Across the app, many locals and fields have names like string1, str1, aa or bb that say nothing about what they hold. This makes the index-paired arrays and the status logic hard to follow and easy to break. They should be renamed to descriptive names, with no change in behavior.

In the home fragment's invest-item builder, the project's "status" value is read from the map into a local called string1. It is then compared to "未开始" to decide whether to set up the countdown timer. When the progress string is non-null and at least 100, the same local becomes the invest button's text. The name hides the fact that this one value drives both branches, so I'll call it status. That matches the map key and the way the sibling activities are being renamed (sexNames, typeNames, oldBalance).

This is a pure rename of a method-local variable. I'm not reshaping the logic around it. The equals call on a possibly null status and the parseInt on pbstr stay exactly as they are, because changing them would be a behavior change, not a cleanup. The only thing to confirm is that no other use of string1 remains in that method scope. No new test is needed. The existing countdown and button-text behavior should come out unchanged.